Dragging a sticker makes the view look up the system touch slop from the context again on every move event. That is wasteful work in the hottest touch path. The drag should keep its current tap-versus-drag behaviour and skip the repeated lookups.

Right now, during ACTION_MOVE in DRAG mode, StickerView translates the current sticker's matrix. It then sets `moved` if the hypot distance from the down point exceeds `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That lookup runs on every move event. The slop is a per-display constant, so I can read it once when the view is built and keep it in a final int field, the same way `iconRadius` is already computed from display density at construction. A single read is fine here because the context is available by the time field initialisers run.

The comparison stays a strict greater-than, so a finger that moves exactly the slop distance still doesn't count as moved. The CropView paint setup gets the same treatment of hoisting constant state out of onDraw. A test should check that a drag just past the slop sets `moved` and that one within it leaves a tap as a tap.